The custom scene2d widgets, VirtualScrollPane among them, declare their draw overrides against the generic Batch type. The scene2d version we build against apparently expects SpriteBatch. The overrides should match the framework's draw signature so every custom widget compiles and renders its own drawing again.

VirtualScrollPane overrides draw(Batch, float) and uses it to decide whether to rebuild visible content based on scrollY and the content height. The scene2d Actor and ScrollPane we build against probably declare draw with a SpriteBatch parameter. If so, the @Override annotation fails to compile, and the custom rebuild logic never runs as the real draw path. The fix is to change the parameter type to SpriteBatch and switch the import. I'm not adding a bridge method or adapter, because the framework only calls the SpriteBatch form.

The same mismatch affects every widget with a custom draw, so StatBar2, TimerBar, MapLayer, SlidePanel, AlignedImage, TrainUnitsWindow and the others all need the same signature change. DimmedTable.drawBackground has no @Override. With the wrong type it could silently stop overriding, so it should change too. A test should confirm each widget's draw is actually invoked during stage rendering, and that a scroll still triggers a rebuild in VirtualScrollPane.